The "see all" links on the Spotify / music-library search page do nothing useful today. Each results section (songs, playlists, albums, artists) shows only a preview, and there is no way to go from it to the full list. Tapping a section's "see all" should open that section's complete list for the current query, from the same source the page is showing (Spotify or the local library). It should also keep the page's add-to-playlist mode and target playlist. Without this, users cannot browse past the first few matches, and adding songs from search results stays limited.

The search results fragment already imports `SeeAllClickListener` from the default package, but nothing backs that import yet. It also imports `SearchResultsViewModel`, `SongsViewModel` and `SongSource` from `app.core.main.ui.library`. The rest of the library code uses `app.library` types: `LibraryViewModel`, `SongListViewModel`, and the top-level `SongSource`. I point the imports there and alias the first two to their old names. That way the many uses inside the file keep working without a rename pass. I also add wildcard imports of `app.library` and `app.library.playlist` so the extension helpers, such as the `buildAlbumsList` and `initArtistsList` overloads that take `isSpotify`, resolve.

For the feature, I keep the navigation in the fragment and make the click listener a thin class. The listener holds a section index and the fragment, and on click it calls the fragment's `seeAll`. The fragment already has what the target screens need: `isSpotify`, `args`, and the query in `searchViewModel`. Building the directions anywhere else would mean passing all of that out. Index 0 goes to songs, 1 to playlists, 2 to albums, and anything else to artists. All four use `SearchResultsTabsFragmentDirections`. The source is "spotify" or "local" depending on `isSpotify`. The songs action also needs a fresh `UserPlaylistBundle`.

Edge cases. If `args.userPlaylistId` is null I fall back to "user". If the query LiveData has no value, the term array holds a single empty string rather than being null or empty. Any index outside 0–2 lands on artists, so callers must pass the right index. `addMode` passes through unchanged to every destination.

The section observers, some of them in Java, need the page's results state and its `MainViewModel`. So `mainViewModel` stops being private, and a `@JvmStatic` companion getter exposes `searchResultsViewModel` so Java can call it without going through `Companion`. A test should click each index and check the destination, `source`, `argList` and `addMode`. It should also check the "user" fallback when no playlist id is given, and the single empty term when the query is null.